While the car animates along a route, the map's route line can be rebuilt from a background thread while the main thread is reading it to recolor the line and place the car. The line can then flicker or show the wrong colors, and an overlay is being touched off the main thread. All changes to the line during the animation should happen on the main thread, and the new points must be in place before the car starts moving along them. The file's logging, list, density and analytics helpers are also hard to follow, so the calls should read plainly.

When the driver moves forward, `splitPoint` hands `moveLooper` to `if1.a`, because `moveLooper` sleeps between points and cannot run inline. I can't tell from its name what `if1.a` really does, but it is clearly meant to keep that work off the caller's thread. `moveLooper` builds the smoothed point list and calls `mGuidePolyline.setPoints` directly, on whatever thread it happens to be running on. For each smoothed point it then posts `moveSmoothly` through `li0.a.post`. `moveSmoothly` runs on the main thread and works on the same line: it sets its color and goes through `updateColors`, which reads `mGuidePolyline.getPoints()`. So the line is written from one thread and read from another, and nothing orders the two.

The fix is to move the write onto the same main-thread handler that the moves use, and to post it before them. A handler runs its runnables in the order they were posted, so every `moveSmoothly` will see the new points. Building the raw `LatLng` list is only list work, so I do that on the background thread and capture the finished list in the lambda. I considered locking around the polyline instead, but its other readers are the map SDK and main-thread callbacks that I don't control, so confining all access to the main thread is the approach that holds up. Running the whole loop on the main thread is ruled out by the sleeps.

I also replace `if1.a` with a dedicated thread named "car-smooth-move". Its behavior is explicit, it can never end up on the main thread, and it is easy to spot in a thread dump. The catch is that each forward move starts its own thread. If `splitPoint` fires again before an earlier loop finishes, two loops can post interleaved moves. I still need to check how the old helper behaved here so that I don't quietly change it. The posted `setPoints` lambda reads the `mGuidePolyline` field when it runs, not when it is posted. Unlike the move lambdas, it does not check `mMapView`, so I want to look at whether a teardown or a re-creation in `addDriverLine` can slip in between.

The other part is readability. `dj0.l` becomes `Logger.log`, `a86.I` becomes `MapListUtil.isEmpty`, `eg1.c` becomes `DensityUtil.dip2px`, and `li0.a` becomes `UiThread.handler`. The analytics call moves from `u00.b.onEvent(EVENT_ID, map)` to `HAUtils.analyticsInstance.onEvent(0, EVENT_ID, map)`. That signature takes a leading argument, so I need to confirm that 0 is the right type for this event. The existing catch still logs under "HAUtils" if the call throws.

`isEmpty` needs to treat a null list as empty, as the old check probably did. Several callers pass lists that can be null, such as `mGuidePolyline.getPoints()` and the parsed route list. The view model's parsing and its empty-list checks move to the same helpers, so the two files stay consistent. An `R` import comes in with this work too, and I'll check that something in the file actually uses it so it isn't left dangling.

A test should run `moveLooper` off the main thread with a controllable main looper. It should confirm that nothing writes to the polyline until the looper runs, and that the first queued task is `setPoints` with the full smoothed list, ahead of the first `moveSmoothly`. A second check should cover the jump path: when the line already holds `POINT_LIMIT` points or more, the car moves straight to the end index and no background thread is started. Finally, the empty-list guards in `addDriverLine`, `getAngle` and `updateColors` should behave the same for null and for empty input.